A stop request that arrives just as recording starts can be lost. The engine then records anyway and never reports a stop, so callers see a session that ignores their stop call. Checking for a pending stop and switching to recording should happen as one step.

In the recording start path of BKEngine, the code reads state to see whether it is STOPWHENPREPARED without holding the BKEngine lock. It then calls doStop() and returns, or it takes the lock and sets state to RECORDING. Between that unlocked check and the locked write, a stop that comes in while the engine is still PREPARED can set STOPWHENPREPARED. The RECORDING write then overwrites it. The provider runs, and onAudioStop never reports onStop.

My fix is to do the check and the RECORDING assignment together inside one synchronized (BKEngine.this) block and carry the result out in a local flag. I call doStop() after the lock is released, so I don't call into the provider while holding the engine monitor. That also avoids re-entering the lock in ways I haven't checked. This only closes the race if the stop request itself sets STOPWHENPREPARED under the same monitor, and I still need to confirm that. A test should issue stop concurrently with the start and assert that onStop is always reported and that the state ends UNINITIALIZED.